The packet builder has redundant byte casts that trip compiler and static-analysis warnings. One is where the response's fourth byte is copied from the incoming command, and one is where the message length header is written. The warnings should be cleared without changing any bytes that are produced.

In the response builder, respon[3] is filled from command[3], and command is already a byte array, so casting that element to byte does nothing. Further down, msg[0] takes length with a byte cast, and the cast is only redundant if length is already a byte. I need to confirm its declaration before dropping the cast. If it were an int, the cast would be a required narrowing and removing it would not compile. The neighbouring msg[1] = itemSize assignment has no cast, which suggests these header fields are already held as bytes.

I'm not touching the casts on the literals 0x01, 0x05 and 0xC0. 0x01 and 0x05 are in-range constants that need no narrowing, but 0xC0 is out of byte range without the cast. Dropping only the casts that are truly redundant leaves the encoded output identical. A test should pin that down: build a response for a sample command and a message with items, then assert the exact byte arrays, including respon[3] echoing command[3] and msg[0] carrying the length.